The feeling history screens are still left out of the build, so users cannot see their feeling notifications. These screens should compile again and show the "created at" date and time, and the next sending date, in the same format as the rest of the app.

This file shows the "created at" text with formatDate(date) and formatTime(date). NextDateInfo shows the next sending date through nextNotificationDate?.let { formatDate(it) }. Both helpers are plain functions from the dateformat package. The other feeling history code now uses the app.datetime extensions on Date. Using one formatter keeps dates consistent, and the old dateformat import is probably part of why this file no longer builds. I'm switching to the app.datetime extensions and not keeping the old helpers. It is also worth checking whether anything else still imports dateformat.

The conversion is mechanical. date.formatDate() and date.formatTime() replace the positional calls, and the let becomes nextNotificationDate?.formatDate(). A null date still falls back to feeling_permission_no_next_date. A test should check that CreatedAtText puts the formatted date and time into feeling_notification_created_at, and that a null next date shows the no-next-date string.